When category dreams are loaded offline, the stored pins are looked up by category id. Right now that id is never set from what the caller passes in, so the lookup always uses id 0 and returns the wrong pins. The offline lookup should use the requested category.

Both the String-id constructor and the int-id constructor of WSCategoryDreams build the "category_dreams/" endpoint from the id. Neither stores the id in the categoryId field that the offline lookup reads, so it stays at 0. The old comment on the String constructor even says this. The fix is to assign the field in each constructor. In the int constructor with a categoryKey that is a plain assignment from categoryID. The third constructor, which takes offset and count, still needs a look to see whether it has the same gap.

The String constructor is harder. Its categoryId can be a comma-separated list such as "11,12", and the offline path takes only one id. Calling parseInt on the raw string would throw on a list. So I parse only when the string is all digits and fall back to 0 otherwise, keeping the current behaviour for lists. Choosing the first id of a list would be a guess about what offline callers expect. I'll update the comment to say this. Tests should check that a single-id string, a list, and an int id each give the right categoryId.